DeleteSheet runs its own pre-checks before calling the service: it rejects a call that has neither SheetId nor SheetName, and it reports when no sheet has the given name. The wanted outcome is that the driver stops pre-validating here and relies on the service's own responses, in line with similar checks being dropped elsewhere.

Right now `SheetDeleter` uses `SheetId` when it is given. Otherwise it reads `SheetName`, throws a `DriverException` if that is empty, lists the sheets with `sheets?includeAll=true`, takes the id of the first sheet whose name matches, and throws "There is no sheet named …" if none matches. Only then does it send the DELETE. I plan to keep the lookup loop and the final DELETE and remove both guards. That matches the same pruning in `SheetRowWriter`, `SheetTableDdl` and `RowSource`, rather than moving the checks somewhere else.

The edge cases need a look. With no name, `name.equals` probably throws a NullPointerException instead of a clear message. With an unknown name, `id` stays null and the request goes to `sheets/null`. I still need to confirm what the service returns for that. A test should pin down that deleting by `SheetId` and by an existing `SheetName` both still delete the right sheet. The tests that asserted the removed messages have to go.